The injection factories in the bucket domain and in other screen packages (shops, account, discount card, feedback) refer to their provider and factory contracts through opaque names, a5.a_2 and x4.c_2. Nobody reading CheckAndGetSubmitOrderInfoUseCase_Factory or its siblings can tell what those types mean or which library they belong to, so the code is hard to review and hard to keep in step with the DI framework. These factories should instead declare the standard provider and factory types that the dependency-injection setup actually uses.

Right now CheckAndGetSubmitOrderInfoUseCase_Factory implements x4.c_2 and keeps its three dependencies, for the data source container, the submit-info use case and the bucket check, as fields of type a_2. The constructor and the static create() both accept three a_2 arguments in the same order. The class comment says each get() calls all three providers again and builds a fresh use case. From how they are used, a_2 is probably the javax.inject Provider contract and c_2 the Dagger internal Factory marker, but the names reveal neither. That is the real problem here: the behaviour is fine, but the code does not say what it means.

I want the actual types, javax.inject.Provider and dagger.internal.Factory, not a local wrapper or alias. Those are the types the DI framework and its generated graph expect, and a wrapper would just be a second opaque name. The field names, the constructor order and the create() parameter order stay the same, so call sites that pass three providers should still compile. One thing does not change: the declared types are raw. All three parameters still share one type, so swapping two of them still compiles. The comment about keeping the argument order is still needed, and I leave it in place.

This is not a one-file edit. MakeOrderUseCase_Factory with its six providers, and the single-provider factories for AllShopsMapItemsProvider, UpdateCityUseCase, DCActivationUseCase, GetTotalOrdersCountUseCase and TopicsUseCase, get the same import swap. Other factories probably do too, and I still need to check that every caller of create() already passes a type that is compatible with Provider. A useful test builds the factory from three distinct stub providers, calls get() twice, and checks three things: each provider is invoked again on each call, the two instances are different, and each dependency lands in the right constructor slot.